The adapter code carries leftover clutter. A view holder looks up a layout view it never uses, and the constructor's parameter has a vague name. That makes the code harder to read. The goal is to tidy it up without changing behaviour.

Today the SubCategoryViewHolder constructor calls findViewById for R.id.linSelect and casts the result to a LinearLayout local. Nothing reads that local, so it is dead code that only costs a lookup per holder, and it is the only reason the LinearLayout import exists. The SubCategoryAdapter constructor takes a parameter named list and assigns it to the subcategories field. That works, but the name says nothing about what the list holds. I plan to drop the unused lookup and its import, and rename the parameter to subcategories so it matches the field. this.subcategories already keeps the assignment clear.

Neither edit changes behaviour. findViewById has no side effects here. The rename is local, and Java callers pass by position, so the call sites stay as they are. The same cleanup fits the other adapters: unused layout lookups in TabListAdapter and VideoListAdapter, and vague names in TabListAdapter, VideoListAdapter and CaptionListAdapter. No new test is needed. Building the project and checking that the subcategory list still shows each name and icon is enough.